The mediation layer calls its ad-request object `AdCallback`, even though it carries request settings (type, mode, slot configuration) and is not a callback. The misleading name confuses anyone reading the loaders, wrappers and managers. The request type should be named for what it is, consistently in every place it is used, with no change in behaviour.

Today `NativeAdWrapper` keeps a field named `request` whose type is `AdCallback`, and its constructor takes the same type alongside the real `NativeAdCallback`. The field name already shows that the object is a request. Having two "callback" types side by side in one constructor is what makes this code hard to follow. The same type also shows up in `RitManager.loadAd`, `MediationManager`, `RitConfigManager`, `BaseAdLoader` (`slotConfig`, `startServerBidding`), `FullScreenAdWrapper.initAd` and `BannerRotator`. In `FullScreenAdWrapper.initAd` its `setType` and `setMode` are called, which are request settings. The cleanest fix is to rename the type to `AdRequest` across the codebase rather than adding an alias or wrapper, so there is one name only.

In this file the work is limited to the import, the field type and the constructor parameter. The field stays named `request` and the constructor body is unchanged. Every caller that builds a `NativeAdWrapper` has to pass the renamed type. Other files need matching updates, probably including a helper renamed to `AdRequestRecorder`. Compiling the whole project is the main check. A test that builds the wrapper and reads back its ad info would confirm behaviour has not changed.